The class that models a gallery album is named `ChatSession`, so album code reads as if it handled chat sessions. This misleads anyone working on album views, pickers and caches. Album handling should use a type whose name says it is a gallery album, and behaviour should not change.

In this view holder, `listener.album` is held in locals typed as `ChatSession`: `section` in the header branch and `currentAlbum` before the snapshot-caching logic. The field carries path, id, type and position, and it is passed to `MainActivity.selectedAlbum`. It is plainly a gallery album, so the chat name is just misleading. I am doing a straight rename to `GalleryAlbum` across the project rather than adding an alias or subclass, because an alias would leave two names for one concept and every caller would still need touching.

Here only the two local declarations change. Elsewhere the rename reaches imports, fields such as `currentAlbum`, `pickedAlbum` and `pendingAlbum`, casts in `VariantHolder`, and static helpers like `clearAlbumCache` and `resolveMediaForAlbum`. `getParcelableExtra("extra_album")` still needs a look so that the parcel type matches after the rename. No logic changes, so the test is simply that the project compiles and existing album behaviour, such as caching and header binding, stays the same.